The view and presenter interfaces in CryptoPresenter name nearly every parameter `str` or `i`. Anyone reading the contract cannot tell what a method receives: a button label, a hint, a countdown in seconds, or a count of attempts. Several method names also do not match what the screens do with the value, so the interface misleads readers. Please give each parameter a name that says what the value is, and keep the fragments that implement these views consistent with it. Behaviour must not change; the goal is a contract people can read without opening every implementation.

Right now the nested view interfaces and the presenter itself declare things like `showCountdown(int i)`, `showProgressPercent(int i)`, `onEmailEntered(String str)` and `showMainScreen(MainView mainView, int i)`. The implementations copy those names. For example, `CodeFragment` formats `i` as mm:ss for the resend countdown, and `RecoveryFragment` writes `str` into the forgot-passphrase button. The only way to learn what a value means is to read the fragment. In several cases the method name points the wrong way. `showProgressPercent` feeds a quantity string about invalid code attempts. `showEmailHint` fills the verification-code field. `showTitle` writes to the password strength warning. `showCodeError` and `showEmailError` set the title and subtitle on the recovery screen.

I will name each parameter after what the implementations actually do with it, not after the method name. That gives `seconds`, `attempts`, `code`, `warning`, `buttonText`, `hint`, `title` and `subtitle`, with `step` for `showMainScreen`. Renaming the methods themselves would fit better in the long run. It would also mean touching the presenter implementation, every caller and every view, which goes beyond a readability pass and carries real risk of changing behaviour. Parameter names in Java are not part of the signature, so overriding still works, and I can update the interface and the fragments together without touching callers. Inside `CodeFragment` I also rename the private helpers' `str` arguments. The local `EditText` becomes `codeField` so it does not clash with the new `code` parameter in `showEmailHint`.

A few names rest on only one implementation, or on none that I have checked closely. `setCodeHint` becomes `statusText`, `onPasswordChanged` gets `code`, `showConfirmError` gets `normalizedCode`, and `showSubtitle` gets `label`. These are probably right from how the presenter uses them, but any other classes implementing these views still need a look, so their names do not contradict the interface. `RecoveryFragment.setEmail` stays an empty method with a renamed parameter, which is fine.

There is nothing new for a test to pin down, because no logic changes. The existing tests and a clean build are the check. What matters is that every override still compiles against the interface, and that nothing in the fragments picks up a differently named variable by accident. The `codeField` rename is the one spot where shadowing could bite.